The "show bubble" switch on a device's Manage settings does the wrong thing. It toggles the device's timeline notification instead of whether the device's bubble appears on the Now screen. Turning it on or off should show or hide the bubble, and the timeline and device-list settings should be left alone. Today users can't control the bubble, and the switch quietly changes their timeline.

Right now `updateShowBubbleTag` in the Manage view model calls `DeviceRepository.updateShowTimeline`. That function takes the first timeline notification and flips its `isEnabled` through `updateDeviceNotification`. The local state is then patched by rebuilding `timeline` as a one-element list. That drops any later items, and it throws on a null timeline. So the bubble switch is really a timeline switch. The bubble preference lives on the device tags, as `userShowBubble`, and nothing writes it.

The repository already has the right pattern in the device-list toggle. It fetches the device, copies its tags with the new flag, and calls `saveDevice` with a single change flag. I'll add a bubble counterpart that sets `userShowBubble` and passes `ChangeFlag.ChangeBubbleAllowed`. It returns null when the device is missing. The view model then updates `state.device`'s tags rather than `deviceNotifications`, which also removes the fragile `timeline!!` path. `updateShowTimeline` no longer has a caller, so I'll delete it. Any other callers still need checking, and so does whether a separate timeline switch should go through the notification-by-id update. The Manage fragment test should pin down that the timeline, bubble and device-list switches each save their own setting without disturbing the others.